In the Daedalus customization menu opened at the toolkit, the paired arrow buttons seem to step through options in the opposite direction from what they show. The chassis, magazine, underbarrel, stock, barrel, element, fire sound and name choices are all affected: pressing the "previous" button advances the choice and "next" goes back. This makes browsing parts confusing and turns every adjustment into trial and error. Each pair should move the way its arrow points. Fire-mode toggling and the color buttons should keep behaving as they do now.

In `DaedalusCustomizeMenu`, the button handler maps ids to cycling calls on the weapon `stack` in the menu's slot. Ids 0 to 11 and 14 to 17 come in pairs: the even id of each pair calls the matching `DaedalusItem.cycle*` with `1`, and the odd id calls it with `-1`. Ids 12 and 13 both call `toggleFireMode`. Any other id goes to `clickColorButton`, and its result decides whether the click is reported as handled.

The reversed arrows come from how each pair's direction is assigned. The screen probably sends the even id for the left or "previous" arrow and the odd id for the right or "next" arrow. That fits the usual left-then-right layout, but I still need to check the screen code to be sure. If so, the menu runs every pair backwards. The right fix is to flip the step inside each pair so the even id steps by `-1` and the odd id by `+1`. The other option is to renumber the buttons on the screen side. I prefer flipping the step because the ids would stay stable and contiguous, and the correction would sit in one place on the server, which is where the id-to-action mapping is decided.

The flip has to cover all eight pairs the same way: chassis, magazine, underbarrel, stock, barrel, element, fire sound and name. Otherwise some rows would still run backwards. Ids 12 and 13 need no change, since both toggle and direction does not matter for them. The `default` branch and the `handled` flag stay as they are, so color buttons and unknown ids behave the same. Wrapping at the ends of each list belongs to the `cycle*` methods in `DaedalusItem`, so going backwards from the first option should still reach the last one. I should check that those methods handle a negative step correctly.

A test should open the menu with a Daedalus stack and press each pair. The even id should move to the previous option and the odd id to the next. Pressing the even id and then the odd id should return the stack to its starting state. Pressing ids 12 and 13 should still toggle the fire mode, and an id outside every range should still return false and leave the stack unchanged.